Readings from BrightBeacon V2 devices come out wrong in several cases. A beacon below zero degrees reports a high positive temperature: -5 °C is read as 100. A firmware build number of 128 or higher shows up negative in the version string. The "read battery now" and "read temperature now" requests refresh a characteristic that does not hold those values. Short version or URL payloads can throw instead of returning a default. I want temperature and version reported exactly as the beacon sends them, the refresh requests to update the right data, and malformed payloads handled without crashing.

In `BrightServiceV2`, `getTemperature` takes byte 1 of the sensor characteristic, passes it through `byte2Int` and clamps the result to -40..100. `byte2Int` yields 0..255, so the -40 floor can never apply. Any negative reading, such as 0xFB for -5, comes back as a large positive number and is clamped to 100. The sensor byte is a signed value, so I assign `in[0]` straight to the int. Java sign-extends it, and the existing clamp then works in both directions. The comment needs updating too: 0xC8 now reads as -56 and clamps to -40, not 100.

`getTemperatureNow` and `getBatteryNow` both start a read on `RBL_CHARACTERISTIC_POWERANDINTERVAL_UUID`. The temperature getter reads from `RBL_CHARACTERISTIC_SENSOR_UUID`, and the battery getter probably does as well; I should confirm that before relying on it. As things stand, the "now" calls refresh a characteristic the getters never look at, so the cached values stay stale. Both calls should target the sensor characteristic. The null guard on the characteristic stays as it is.

The firmware version string builds `versionNumber` as `(b[2] << 8) | b[3]` on raw signed bytes. A byte of 0x80 sign-extends and makes the whole value -128. The numeric version getter a few lines above already masks each byte, so I use the same masking here with `& 0xFF` on both bytes. That same numeric getter only checks for null and then indexes up to `b[3]`, so a payload shorter than 4 bytes throws. I add a length check so it returns 0, which matches its documented "no value" result. I leave the Base1 A/B formatting alone.

`getUidorUrl` accepts `b.length >= 18` and then reads `b[18]`. A payload of exactly 18 bytes therefore throws. I tighten the check to require more than 18 bytes. I also want the unsigned count in byte 18 to be no larger than the buffer length, since that count is passed to `Utils.encodedUrl` as the number of leading bytes to use. If either condition fails, the result stays null. Whether `Utils.encodedUrl` itself copes with a count equal to the length is worth a quick look.

The scan test already feeds fixed sensor and version bytes. I'll turn those into parameters so one test can send a temperature byte of -5 and a version payload ending in 0x00, 0x80. It should then assert that the reported temperature is -5 and the version string is "0201-128". The existing test keeps its original bytes {87, 25} and {0x02, 0x01, 0x00, 0x07}, so the positive and low-version paths stay covered.